When SMS sending is called with an empty destinations array, the returned future never completes, so callers wait forever. Likewise, if sending to one recipient throws, that recipient's broadcast receiver stays registered. Empty input should fail promptly, and a failed send should leave no lingering receiver.

Right now the method rejects a null `numbers` array but not an empty one. The `countDown` is set to `numbers.length`, and success fires only when a receiver decrements it to zero. With zero recipients no receiver is ever registered, so the future is never completed, and the existing comment even says so. The simplest fix is to fail the future right after the null check, with an `IllegalArgumentException` reading "destinations may not be empty". That mirrors the null case. Resolving the future as successful instead would make it look as if messages had gone out. I'll update the comment to match.

Second issue: inside the loop, the receiver is registered before `smsManager.sendTextMessage`. If that call throws, the outer catch fails the future, but the receiver stays registered. I'll wrap just the send call, unregister this receiver on a `RuntimeException`, and rethrow so the outer catch still fails the future. Receivers from earlier iterations are probably not cleaned up; that still needs a look.

Tests should check that an empty array fails with that message, and that a throwing send leaves no registered receiver while still failing the future.